In the notification preferences screen, the callbacks that receive the loaded and saved preference model name their parameter `objModel`. That name says nothing about what the object is and is harder to read next to the field `mNotificationPreferenceModel` and the other preference code. Please give these callback parameters descriptive names that match the type they carry. Behaviour must not change at all: loading still fills the four frequency spinners and shows them, and saving still fires the preference-changed event with the returned model. The goal is clearer code, not a functional fix.

Today the activity calls `NotificationPreferenceService.getNotificationPreferences` with an anonymous `ICallback<NotificationPreferenceModel>`. Its `success` method takes `objModel`. If that model is not null, it stores it in `mNotificationPreferenceModel`. It then computes the job, employer, recruiter and partner frequencies from `getPreferences()` through `getNotificationFrequency`, sets each spinner's selection and makes the spinner visible. The save path calls `saveNotificationPreferences` with a second anonymous callback. That callback's `success` passes `objModel` to `EventService.fireNotificationPreferenceChangedEvent`. The name `objModel` is generic and hides what the value is. The comment about a null model leaving `mHasLoaded` false also reads more clearly when the parameter names its type.

I am renaming the parameter to `notificationPreferenceModel` in both callbacks. The name is long, but it matches the type and sits naturally beside the `mNotificationPreferenceModel` field. A short name like `model` would be vaguer. I also considered changing the field or the service method names. That would spread the change further with no benefit, so I am leaving them alone. The parameter is local to each anonymous class, so the rename does not touch the `ICallback` interface or any caller. The prefixed field and the unprefixed parameter are still easy to tell apart, so no accidental shadowing is introduced.

The edge cases are the same as before. The null check still guards all of the spinner updates, and a null model still leaves the spinners unset. I have to rename every use inside the loading block, including the four `getPreferences()` calls, and the argument passed to the event in the save callback. Any occurrence I miss would fail to compile, so the compiler catches it. Other files in the project are being renamed the same way. Those need a separate check for consistency, but nothing in this file depends on them.

Since this is a pure rename, no new test is needed. The existing behaviour still needs to hold. A successful load with a non-null model should set and show all four spinners from the model's preferences. A successful save should fire the change event carrying exactly the model the service returned.